The word adapters name the same Prefs object three different ways. AdvancedWordListAdapter and WordDetailsPagerAdapter call it "database", and WordPagerAdapter calls it "progressStore", while IeltsAcademicWordListActivity already calls its Prefs "prefs". A field called database that holds preferences is easy to confuse with the real WordDao database. The favorite-add Snackbar code also uses leftover numbered locals such as snackbar1 and layout1 with no second instance beside them. The naming should be consistent and readable across these adapters, and behaviour should not change at all.

In AdvancedWordListAdapter, getView rebuilds a Prefs into a public field named database on every bind. The favorite click listener reads that field at click time to fetch the counter with getFavId, increment it, and store it back with setFavId. The same class also holds a WordDao called favorites, so "database" is misleading about which object reaches storage. In the same listener, the Snackbar, its inflated view and its layout are named snackbar1, sbView1 and layout1, even though no other Snackbar exists in that scope.

I'm renaming the field to prefs, which matches what IeltsAcademicWordListActivity already uses. I'm dropping the "1" suffix from the Snackbar locals. I'm also changing the comment about per-bind replacement so it names prefs instead of database. I'm not renaming favorites to something database-like. It is the WordDao, and its current name already says what it holds.

The field is public, so anything outside these adapters that reads database or progressStore would break. I still need to search the project for such references before I'm sure the rename is complete. I'm making the same change in WordDetailsPagerAdapter, which has matching database and snackbar1 code, and in WordPagerAdapter, whose Prefs field is called progressStore. Along the same lines I'm renaming WordListAdapter2 to WordListViewAdapter and updating IeltsAcademicWordListActivity, which constructs it in three places. The counter logic stays exactly as it is: read, increment, write back, then setAdvancedFav or setWordFav with the new value. The Snackbar setup also stays as it is: empty text, custom layout inserted at index 0, padding cleared.

This is a pure rename, so a test only needs to confirm nothing changed. Adding a favorite when 4 is stored should still give the word 5 and save 5. The Snackbar should still show the word followed by the favorite_added string. The project also has to compile with no references left to the old names.